Every time the hot guessing fragment resumes, it adds another event bus listener and never removes the old ones. After a few pause/resume cycles, one "ON_LOAD_COMPETITION_BONUSPOOL_DATA" event triggers several reloads and keeps the fragment alive. Each visible period should have exactly one active listener.

In onResume, GuessHotFragment subscribes an Action1 to getAppComponent().getEventBus().toObservable() and throws away the returned subscription. Nothing ever unsubscribes it. So each resume stacks another live subscriber on the bus. Each one holds the fragment through the anonymous inner class, and each one reacts on its own when the bonus-pool string arrives. That gives repeated data loads and a probable leak after the fragment is gone.

I'll store the rx.Subscription in a field and release it in onPause, then null it out. That pairing mirrors where the subscription is made, so each resume creates one and each pause removes one. I'll keep the null check because onPause could in principle run without a matching onResume. Unsubscribing before super.onPause() stops callbacks as early as possible. I could use a CompositeSubscription or tie it to onDestroyView instead, but with lazy fragments that would still stack subscriptions across resumes. A test should pin this down: after several pause/resume cycles, one posted event triggers exactly one reload, and none arrive while paused.